The shared click-throttle holder, ClickThrottle, no longer exposes its minimum-interval field under the old name. The field is now `interval`, and in some callers the holder is imported from the `throttle` package instead of `click`. CustomDialogDismissListener still reads and writes the old field in several of its click branches, so it is out of step with the holder and with other callers. It needs to follow the new name so the module builds again. Its debounce behaviour on dialog clicks must stay exactly the same.

In CustomDialogDismissListener, several switch branches (case 2, case 4, case 20 and the default) repeat the same inline debounce. Each takes the current time and compares the time since ClickThrottle.lastClickTime with the interval field. The comparison is greater-than-or-equal. When it passes, the branch sets the interval to 300 and sets allowed to 1. Either way it then stores the new time in lastClickTime, so a rejected click still resets the window. Every one of these branches still uses minIntervalMillis, and other callers now use `interval` instead, so this file probably no longer compiles against the current holder.

I want a rename only, with no change in behaviour. I could pull the repeated block out into a shared helper on ClickThrottle, and the four copies invite that. But the same block is copied across many Kotlin and Java callers. A refactor would widen the change and could shift small details, such as rejected clicks still updating lastClickTime. So I keep each comparison, the 300 assignment and the timestamp update as they are, and change only the field name in all four branches.

Beyond this file, I still need to check this file's import of ClickThrottle, since some Kotlin callers moved from click.ClickThrottle to throttle.ClickThrottle. I also need to search for any leftover minIntervalMillis elsewhere. A test should pin three things. A second click inside the interval is ignored. A click at exactly the interval passes, because of the >= comparison. A rejected click still moves lastClickTime forward.